Text sizes in the order screens are set in three different ways. Some code calls getTextDp(16), some calls 16.getTextDp(), and the helper is imported from two different packages. Font sizing should go through one shared form from the UI foundation module. Every call site should read the same, and there should be no duplicate helper.

This toast composable sets its font size with getTextDp(16), a plain function call imported from the foundation extension package. Across the order module, other composables call the same helper as a receiver extension, 12.getTextDp(). Some of those import it from com.privovio.publicfeature.order.ext instead of the foundation package. The same idea now has two call shapes and probably two definitions. I want a single property-style extension, textDp, in the foundation package, so every site reads 16.textDp. A property fits better than a function because it takes no arguments, and it matches the familiar 16.sp idiom.

The size value has to stay the same. This toast, the dialog buttons and the flash order headers should keep their 16, 17, 14 and 12 values, and lineHeight and the other text parameters should not change. Each caller, including the ones in other files, needs its import switched. Once no callers are left, the order.ext copy can probably go, but I still need to check for other users. A test should confirm that 16.textDp gives the same TextUnit the old helper gave.